The search screen's code is hard to read because of misleading names. In the submit path, the list of selected product tags is called `productTag`, and the full list it indexes into is called `allStyles`, though it holds product tags. The LiveData observers in `initData` name every lambda parameter `strings`, even when the value is a list of tags. A few one-use local variables hold the JSON just before it is written to preferences. I want names that say what the values are and the needless temporaries gone, with behaviour left exactly as it is.

Right now the submit handler builds the product-tag filter by reading `binding.productTagFlow.getSelectedList()`. If that is non-empty, it takes `viewModel.productTags.getValue()` into a local called `allStyles`. If that list is non-empty, it copies the entry at each selected index into `productTag`, and then passes the result to `ProductListActivity.startWithSearch`. The name `allStyles` looks copied from the style block above it, and anyone reading the method would think product tags are looked up in the styles list. That is exactly the kind of mix-up that later leads to a real bug. So I'll rename them `allTags` and `productTags`, the plural matching `styles`, `series` and `categories` already passed alongside.

In `initData` the five observers all use `strings` as the lambda parameter. Only `historyKeywords` is plausibly a list of strings. The other four feed `showStyles`, `showSeries`, `showCategories` and `showProductTags`, and at least `showCategories` takes `List<Tag>`. I'll call the first parameter `keywords` and the rest `tags`. I'm keeping the lambdas rather than switching to method references. That keeps the change small and keeps each call visually aligned with its observer, and the comment about observers being registered before the request still reads the same.

The success callback stores the tag list under "searchTag" via an intermediate `keyValuesJsonStr`. The view model saves history under "searchHistory" via an intermediate `value`, after trimming the list to 10 entries. Both temporaries are used once, so I'll pass `JsonUtils.toJson2(...)` straight into `SpUtils.putValue`. The evaluation order and the stored values stay the same. I'm deliberately leaving the redundant second `keyValues != null && keyValues.size() > 0` check inside the callback. Removing it would be harmless, but it's outside the naming cleanup.

None of this should change behaviour, so there's nothing new to handle at the edges. A test should still pin down that selecting product-tag indices passes the matching `Tag` objects to `startWithSearch`. It should also cover that an empty selection or an empty `productTags` value passes null. Finally, the JSON stored under "searchTag" and "searchHistory" should match what was written before.